The main counter screen's code is hard to follow because several names say the wrong thing. The dialog that the settings button opens is stored in a field named for purchases. Two listener and comparator classes are told apart only by a trailing "2". Some parameters are called s, s2 or i. The billing query also has unused locals. Anyone changing the settings dialog, the engine list or the purchase flow is misled. The wanted outcome is names that match what each thing does and no dead code, with no change in behaviour.

The activity keeps four dialog fields: purchaseDialog, ttsLanguageDialog, ttsEngineDialog and fontDialog. The one called purchaseDialog is assigned in SettingsTouchListener from the settings dialog builder. The exit button and root view dismiss it through that field, and TargetConfirmListener dismisses it in a local it calls targetDialog. After a successful remove-ads purchase, the activity dismisses it too. So the field holds the settings dialog, not a purchase dialog, and each reader has to work that out. I am renaming it settingsDialog and updating every reference in SettingsTouchListener, TargetConfirmListener and the purchase handling here. fontDialog becomes speechDialog because the speech settings dialog probably lives there. I still need to confirm where that field is assigned before settling on the name.

The "2" classes are the second pain point. CollatorComparator2 sorts the TtsOption list of engines by label under a primary-strength Collator. EngineLabelComparator says that directly, and it is clearer than renaming the existing CollatorComparator. ActionClickListener2 is built with a kind and an argument. Kind 0 is the remove-ads button, kind 1 is the reset confirmation, and kind 3 is the engine row in EngineAdapter. I am calling it PurchaseClickListener. Splitting it into one class per kind would be tidier, but that changes structure across several files, and I only want names here. SettingsTouchListener also has a comment saying the relabelled button goes to some listener once ads are off. That comment has to name the listener the code really attaches there, probably LinkClickListener opening the store listing, so I need to check it against the code.

Inside this file there are smaller fixes. The TtsOption constructor takes (s, s2) and assigns label then code, so I am naming the parameters label and code and using this. That keeps the same order: label first, code second. Callers must still pass label before code. playSound's int parameter becomes resId, since it goes straight to MediaPlayer.create. The aspect-ratio block puts "W,3:5" into a local called ratio just to assign layoutParams.G. I am inlining it and leaving the screenHeight < (screenWidth / 3) * 5 condition exactly as it is.

The billing query method has three branches: client not ready, empty product type, and a null scheduling result. Each declares a q_2 listTag from t5.s_2.d and never uses it. Those locals and the q_2 import can go. The one thing I want to check is whether t5.s_2 has a static initializer whose work matters. Reading its field is the only thing that touches the class at this point, and dropping the read could move when it initialises. If nothing depends on that, removing it is harmless. The applyPurchaseState calls with t5.b_2.g stay as they are in every branch.

Other references need a search. Anything else that touches purchaseDialog, fontDialog, ActionClickListener2 or CollatorComparator2 has to follow the new names. Those classes' own files need renaming as well. TtsSettingsClickListener is being tidied at the same time, with redundant casts and locals removed, so its dialog field usage should be checked too.

Tests should show that behaviour is unchanged. A successful remove-ads purchase still dismisses the open settings dialog, hides the ad container and turns showAd off. Confirming a target still dismisses the settings dialog when there is one and is fine when it is null. The engine list still sorts by label, ignoring case and accents. Tapping an engine row still selects that engine. The 3:5 ratio applies only when the height is below the computed bound. The build passing with no leftover references to the old names is the main check.